Dropping a stack of several trading glasses near a villager should use up only one glass. The rest of the stack should stay in the world as a dropped item and not be lost or swallowed by the conversion. Players who throw a whole stack should not lose glass they did not spend.

In onEntityItemUpdate, when a dropped trading glass lands near a villager, the code computes i as the stack count minus one. It then either turns the dropped entity into recipe glass, when a recipe is accepted, or removes the entity. Either way the extra glasses in that entity do not survive as glass. I want one glass spent and the remaining i split off. Before either outcome, and only when i is above zero, I spawn a new ItemEntity at the dropped item's position holding i glasses. Splitting first means both paths keep the rest. For a nitwit or a failed recipe, only one glass is lost. I also return false at the end of that branch, so nothing later in the method runs for an entity that has just been converted or removed. I still need to check what follows that branch.

A test should drop three glasses at a farmer. It should check that the original entity becomes the farmer's recipe glass, and that the newest entity in that chunk section is a stack of 2 trading glass. The nitwit and away-from-villager cases should keep their behaviour with single glasses.